The request continuations, including the inbox one, use one-letter local names (f, z, b) for the API service, the HTTP response and its body. That makes the success and error paths hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In InboxContinuation the service from ApiCore.getRetrofitConfiguration() is held in f. The result of getInboxes(requestId, userId, 416) is in z, and its body is in b. The logic is already correct. An HTTP success with a body whose status is 200 calls callback.onSuccess with b.items. A non-200 body, or a missing one, calls showError with b?.message. An HTTP failure calls showError with z.message(). setLoading(false) then runs on every normal return. The only problem is readability, and the comment that mentions b.items carries the same cryptic name.

I am renaming the three values to api, response and body, and updating the comment to match. This is the same naming the sibling continuations are getting, so all of them read alike. It is a pure rename, so there are no new edge cases. The null-safe body?.message stays, and the order of calls is unchanged. Tests only need to confirm that the existing callback behaviour is unchanged.